The view binding classes still call view lookups on a helper imported from `unnamed.ViewFinder`. That helper is not a stable, known library API. The moon calendar item holder's binding, and the other `_ViewBinding` classes, should resolve and type their required views through ButterKnife's own internal utilities. The bindings should then build and behave consistently with the ButterKnife runtime they already depend on.

Today the `MoonViewHolder` binding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for `imvMoon`, `ivClicked` and `tvDate`. Each call passes the view's id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Some of the other bindings already use `butterknife.internal.DebouncingOnClickListener`. The odd `unnamed` package is the outlier, so the fix is to point these calls at `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. I'll keep the ids, descriptions and types exactly as they are, because the comment says the strings name fields and should follow renames.

Other binding classes need the same swap. In a few of them, such as `MoonViewerFragment_ViewBinding`, `ViewFinder.findRequiredView` currently takes a class argument. Those calls should become `Utils.findRequiredViewAsType` rather than a literal rename. Calls that keep the View for a click listener stay as `findRequiredView` followed by `castView`. A test should inflate the item layout and check that all three fields bind to the right types. It should also check that a missing id throws with the field description.